In the favorites list, the check that discards a stale answer from a request whose cursor a later refresh or page has replaced is written out twice inline in the shared callback. The comment explaining it covers only the success path. Readers of the failure path have to work out the same rule again, and the two copies could drift apart. The rule should live in one named, documented place that both paths use.

Right now mCallback's onResponse and onFailure both compare mLastId with the "last" query parameter of call.request().url(), and both return early when they differ. The comment explaining why sits only above the onResponse copy. The failure branch carries the same negated equals with no explanation. Nothing is broken, but the rule is duplicated, so a fix to one copy could easily miss the other. I'll move the comparison into a private isStale(Call<?>) on the fragment, put the comment on it as javadoc, and call it from both branches. Taking Call<?> keeps it independent of the response type. The warning list's callback has the identical check, so I'm giving it the same helper.

Behaviour must not change. The guard stays first in both methods, so onRefreshComplete still runs only for current answers. The call stays mLastId.equals(...), so a missing "last" parameter still counts as stale, as it does today. That assumes mLastId is never null, which I haven't confirmed here. A test should check that a response or failure carrying an outdated "last" leaves the list and the refresh state untouched, and that a matching one updates them.